Calling clear() on the blogs adapter leaves it unusable. A following add() throws until setItems() is called again, and any list view bound to the adapter is not told that its contents went away. After clear(), the adapter should accept new items right away and the view should refresh.

Right now clear() empties the existing list when there is one, then sets items to null and never calls notifyDataSetChanged(). getCount() copes with null and returns 0, but add() probably calls items.add directly, so it throws until setItems() supplies a list. The view also keeps showing stale rows until some later call notifies it. A typical refresh of clear() followed by add() in a loop fails at the first add.

I'll have clear() assign a fresh ArrayList<BlogData> and then call notifyDataSetChanged(). I could instead null-check inside add() and create the list lazily, but that spreads the null handling into every mutator. Keeping items non-null after clear() is simpler. items can still be null if setItems() is passed null, so getCount() keeps its guard, and its comment needs to say that instead of blaming clear(). A test should check that after clear() the count is 0, add() works with no setItems() call, and an observer receives onChanged.